Two problems on the order screens. Tapping the customer-service phone in order details and confirming always tries to place the call directly, even when the app has not been granted the phone-call permission. On such devices it should open the dialer with the number filled in instead, and call directly only when the permission is granted. Separately, in settlement management, if I open one period and then another before the first has loaded, the orders can land in the wrong period. Each opened period must show its own orders.

Today, confirming the call dialog in order details starts an ACTION_CALL intent for the service number whether or not CALL_PHONE has been granted. The existing test only passes because Robolectric does not enforce the permission. On a real device a direct call without the permission fails. The fix is to check CALL_PHONE when the user confirms. If it is granted, keep ACTION_CALL. If not, start ACTION_DIAL with the same tel: URI so the user can still reach the number. I prefer this to asking for the permission at runtime, because the dialer needs no permission and the user already confirmed once. The other screens that call a number, such as the account question list and the call-us page, need the same fallback, so this probably belongs in one shared place. The dialog text and the "no call before confirming" behaviour stay as they are.

The test first confirms without the permission and expects ACTION_DIAL with tel:010-55550100. It then grants CALL_PHONE on the application, taps again, confirms, and expects ACTION_CALL with the same number.

The settlement bug is ordering. Each tap on a period item starts an AsyncTask that fetches that period's orders and then fills a container. The symptom points to the load looking up its target container, or the period id, from state shared across taps when it runs or finishes, not from what it captured at tap time. A second tap before the first load reaches its request then overwrites that state. The cure is to bind the period and its ll_container to each load when the tap happens, so a result can only reach the row that asked for it. Serialising loads or blocking a second tap would hide the race but would make quick browsing worse.

To pin this down, the test holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and taps the first and third periods. Only then does it release the held runnables. Both containers must fill, the first showing order DD100053 at the top and the third DD100061, which shows neither load leaked into the other row.